The agreement manager is now a Kotlin singleton that exposes the app name and permission list as properties. The info bean still calls the old getters and still types its permission list as non-null strings. It should build against the new manager and fill its fields with the same values as before.

Today the constructor of AgreementInfoBean fills sdkVersion from AgreementManager2.getAppName() and permissions from AgreementManager2.getPermissionList(). Since AgreementManager2 became an object whose app name and permission list are Kotlin properties, those getter calls no longer match what the manager offers. The dialog view and the URL builder in AgreementFileUtils have the same problem and move to plain property access too. Java callers such as AgreementBridge keep going through AgreementManager2.INSTANCE. I switch to property access here as well rather than adding getter shims on the object, because shims would keep two spellings alive.

The bean's permissionList field widens to Array<String?>?. It probably needs to match the element nullability the builder or manager now uses, so assignments compile without casts. Anything reading elements from it must tolerate nulls, and that still needs a look. Other calls such as getCertType() and getPlugins() stay as they are. modal still always becomes "0". A test should check that sdkVersion and permissions in a freshly built bean equal the manager's appName and permissionList.